When the app starts with a customer already signed in, nothing checks that the splash screen asks Android to sync both the user-data and the feed authorities. Add a test for that. Without it, a start could silently skip one sync and leave the customer with stale account data or an old feed.

The start-up test class already covers a start that ends at HomeActivity with the dealer name stored in preferences. It does not cover a start where an account already exists on the device. To test that, I need a signed-in state that looks like what the sign-in screen leaves behind. So the shared AppRule gains a signIn helper. It registers a customer on the server, adds the account with its refresh token and cached access token, stores the customer and marks them authenticated. Robolectric does not record pending syncs in a way a test can query. A ContentResolver shadow that remembers requested authorities until performSync runs gives me an isRequested check.

The new test signs in, sets up SplashScreenActivity, and waits until some activity has been started. Only then does it assert that both "pl.jallavan.polMotAuto.userData" and "pl.jallavan.polMotAuto.feed" are requested. Waiting first matters because the requests probably happen asynchronously before navigation. The shadow's resetter clears pending requests so they don't leak between tests.